The transport runtime refers to the scheduler, the destination description and the per-backend context by names that differ from what the rest of the transport layer now uses. Callers such as the service factory and the model upload task cannot hand their objects to the runtime without type mismatches. The runtime should accept and produce the same types its neighbours use, with no change in behaviour.

Right now `TransportRuntime` holds a `WorkScheduler`, and `createTransport` takes a `Destination` and builds a `DestinationContext`. Its neighbours have moved on. `ServiceFactory` now passes `TransportSpec.INSTANCE` to `createTransport` and checks `TransportSpec.SUPPORTED_ENCODINGS`. `ModelUploadTask` holds a `TransportRuntime` and builds `BackendContext` objects. `PersistedEvent` stores a `BackendContext`. So the runtime is the piece that doesn't fit. I'm renaming the field and constructor parameter to `EventScheduler`, the `createTransport` parameter to `TransportSpec`, and the built context to `BackendContext`. I'm not adding adapters or overloads, because keeping the old names alongside would leave two names for one concept, which is the problem in the first place. Every place that constructs `TransportRuntime` still needs a look to confirm it passes an `EventScheduler`.

The logic of `createTransport` stays as it is. It builds the string from `name` and `extras`, uses an empty string when `extras` is null, encodes it as UTF-8 into a context with an empty backend name and `EventPriority.DEFAULT`, and returns `new NetworkMonitor(encodings, transportContext, this, 19)`. The `instanceof` check is always true for a non-null argument. For a null argument it falls back to the "proto" singleton, but `getClass()` then throws right after. Its purpose is unclear, and I'm keeping it as it is rather than changing behaviour during a rename. A test should pin that the returned monitor carries `SUPPORTED_ENCODINGS`, that the context has an empty backend name and DEFAULT priority, and that null extras produce the same bytes as empty extras.